The dispatch layer still builds against the old scheduling and queue types, while the rest of the dispatch code has moved to the shared library's DispatchQueue and an ErrorHandler that receives failed actions. CreatorDispatcher, the router that builds the created model from base data, extensions and kits, no longer fits. It takes the wrong dependency in its constructor, reads its model field directly, and posts to the queue through a method the library queue does not offer. It needs to compile and behave as before against the new types, so that setGlobal keeps seeding or recomputing the global model.

Right now CreatorDispatcher imports app.queue.DispatchQueue and app.scheduling.Scheduler, and its constructor passes a Scheduler to ActionRouter. The parent ModelDispatcher now takes an app.error.ErrorHandler, and BaseDataCreator has already switched to it. ModelDispatcher also imports DispatchQueue from com.dordatix.dispatch and runs work on it with execute. So the constructor's third parameter becomes an ErrorHandler. I keep the name scheduler so the super call stays the same. Since only the type moves, the change stays small, though the name no longer says what the object is.

In setGlobal the method reads this.model into t. ModelDispatcher is Kotlin, and model is a property there, so the Java side should go through getModel(). I could have exposed the field with @JvmField, as was done for childBindings and actionBindings, but model is a var with a getter and the accessor is the normal route. queue.post becomes queue.execute on both branches, the one with no model and the one with an existing model. ModelUpdateRunnable gets an explicit cast to ModelDispatcher, probably because its constructor is now typed against the Kotlin class and generics do not infer cleanly from Java. The null checks on appState, extensionsData and kitsData stay in place, and so does the use of EmptyCreatorContext.

Other places still need a look: anything that constructs CreatorDispatcher with a Scheduler, and the wiring that feeds it. The new ModelDispatcherTest pins the core rule. A registered handler produces the new model and listeners see it. A handler that throws reaches the ErrorHandler with its parameters and leaves the model as it was. A test for setGlobal would check that both branches enqueue an update that ends with the reduced model.